When a document has several page sequences, footnotes from every sequence end up together in one footnote div in the shared HTML body. Instead, each page sequence's footnotes should come right after that sequence's own content. Otherwise footnotes drift away from the text they belong to.

Today startPageSequence creates mBodyElem only on the first sequence, and resets mFootnoteDiv to null only inside that branch. A footnote whose parent is a note-label goes into mFootnoteDiv. That div is created when it is still null, and it is appended to the body after the page sequence's nodes. Since the field is never cleared on later sequences, footnotes from the second sequence on land in the first sequence's div, which sits before the later sequences' content. The fix is to move the reset out of the body-creation branch so every startPageSequence clears mFootnoteDiv. The next footnote then creates a new div positioned after that sequence's nodes. A sequence with no footnotes still adds no div. I also need to update the comment near the note-label handling so it says "the page sequence's footnote div" instead of "one shared".

A test should build a structure tree with two sequences, the first holding a note-label with a footnote and the second a plain block. After both sequences are processed, the body's children should be, in order: sup, div, p.